Network request construction across the app passes a bare integer literal 1 as the HTTP method for Volley requests, such as the password-change call in SettingsActivity. Readers must know, or rely on stray comments, that 1 means POST. Callers should state the method by name so intent is obvious and consistent.

Right now SettingsActivity builds its SettingsJsonRequest with the literal 1 as the method argument when posting the change-password body. Volley's Request.Method.POST has that value, so the behaviour is correct, but the number says nothing at the call site. Elsewhere someone even added a comment explaining that "method 1 is a POST request", which shows the literal is confusing. I could define a local constant or keep adding comments. Volley already names these values in Request.Method, and the custom request classes presumably just pass the int through to the Volley base constructor. So using Request.Method.POST directly is the clearest choice and adds nothing new to maintain.

The runtime value stays 1, so nothing about the request itself changes. Each file needs an import of com.android.volley.Request, and I should check it doesn't clash with any other Request type already imported. The same swap applies at every other call site that passes 1, across the activities, fragments and adapters, and the now-redundant comment goes away. There's no new behaviour to test. A build plus a quick check that change-password still posts successfully is enough.